The 13th-salary first-installment routines give wrong amounts. For employees with months away, account 29 (salary advance) and the annuity account 142 always pay eleven twelfths, halved, no matter how many months the person was actually away. The hour-average routine reads overtime only from 2012 and inflates each value by a stray factor of five. The 13th-salary screen's hour average is also fixed to 2011. The first installment should use the months not away and the year being processed, so that it stays correct from one year to the next.

Right now RotinaEvento029FuncionariosProporcionalAfastados selects everyone whose fogera13.meses_afastado is greater than '0' and writes salario/12 × 11 / 2 to account 29, with '11' in the hora column. RotinaEvento037AnuenioAfastados does the same for account 142, using valor_anuenio/12 × 11 / 2. The filter already picks out people with absences, but the multiplier ignores them. Someone away three months gets the same eleven twelfths as someone away one month, so the advance no longer matches the twelfths the 13th salary actually counts. The fix is to multiply by 12 minus fogera13.meses_afastado in both routines. For 029 the hora column should also carry that same count, so the reported twelfths agree with the value. Salary 2400 with 3 months away then gives 200 × 9 / 2 = 900. For the annuity, 240 with 1 month away still gives 110, which is why the old constant looked right in the simple case.

I could compute the twelfths in Java and pass them in per employee. But both statements are set-based inserts driven by the fogera13 join, and the month count is already there in that join. Keeping the arithmetic in SQL avoids looping over employees and leaves the shape of the routines as it is. I am also updating the Javadoc on both methods, since they currently describe the old "always eleven" behaviour.

There are a few edge cases to check. The where clause compares meses_afastado with the string '0', so I need to confirm the column is numeric, or at least castable by the database, before doing 12 minus it. The hora column used to get a literal '11' and will now get a numeric expression, so its type needs a look to make sure the implicit conversion is accepted. If meses_afastado can reach 12 or more, the value becomes zero or negative. I should see whether fogera13 can hold such values before deciding whether the query needs a guard. I won't add one blindly.

RotinaEvento032MediaHoras has two separate faults. The filter ano = '2012' is hard-coded, so in any other year it averages the wrong movements or none at all. The value term is valor/12*5, and the five has no basis: the rule should be valor/12 times base_horas/horas_mes times calculo, halved. I am removing the factor and binding the year as a parameter from Foindice.getano_processa(). That means switching from Statement to PreparedStatement with setString, because the year is stored as text. Binding it is cleaner than concatenating the value into the string, and it matches how the comparison is written today. The rest of the routine, including status handling and closing the statement, stays as it is.

The screen has the same kind of problem. It calls Fofun.MediaHorasDecimo(cod_func, "2011", "2011"). It should pass the processing year's January and December, built by appending "01" and "12" to getano_processa(). That is probably a year-month range, so I should confirm the format MediaHorasDecimo expects. The horas_inte reset before the call stays, so a zero still means no average was found.

A test should pin the numbers down on a small fixture for the 2026 competence. Salary 2400 with three months away should give 900 on account 29 with 9 in hora. An annuity of 240 with one month away should give 110 on account 142. For the hour average, valor 120 with base_horas 2200, horas_mes 220 and calculo 1.5 should give 75, not 375. The same case should also show that movements from another year, such as December of the previous year, are left out.